Tabs whose link type is the music feed currently fall through to the generic web screen, so users see no track list and cannot play anything. We want a native music screen for these tabs. It should list the feed's tracks and play the one the user picks, with its playback speed adjustable. Its permission handling should come through the app's normal dependency injection.

Today the router sends any link type other than the legal one to YLGeneralWebFragment. The fragment-scoped component only knows how to inject YLLegalFragment, and its inject method is empty because that screen takes no members. I'm adding a music fragment annotated @AndroidEntryPoint with an @Inject PermissionManager field. Hilt's generated base class will cast the component to that fragment's injector interface and call its inject method. So the fragment component has to implement YLMusicFragment_GeneratedInjector and override injectYLMusicFragment. If it doesn't, attaching the fragment probably fails on the cast.

The permission manager comes from the activity component's permissionManagerProvider, set through YLMusicFragment_MembersInjector. I use that rather than building one in the fragment, so the fragment shares the activity-scoped instance and any permission result wiring the activity owns. The router also needs a music type constant. Its return type widens to Fragment, since the new screen may not extend YLBaseFragment.

A Robolectric test should open the music tab and check both rows of the track list. It should then choose a track and wait until the player is ready or ended. Finally it should confirm the media URI, that playWhenReady is true, that there is no player error, that the status shows the track title, and that the speed control switches from 1.0x to 1.5x.